In the MPaaS call handling, the renegotiation failure check compares the first error code against a bare number, 3030000. Elsewhere, the code for a missing SDP downcasts the notification to a telephony-specific type just to build a media offer request. Both make the code fragile: the magic number can drift from the API's definition, and the cast fails for other notification types. Clean these up so behaviour stays the same for telephony notifications and the offer request works for any call action notification.

Today, when a call action notification arrives without an SDP, the code casts it to TelephonyCallActionNotification before reading asMediaOfferRequest. A notification of any other type would throw a ClassCastException at that point. I want asMediaOfferRequest reachable from the general notification type, so I can drop the cast and the import. That relies on the property being available on the notification's declared type, which is probably a change in the mpaas api package that I still need to check. Each existing implementation then has to supply a sensible offer request.

In the failure path, the code tests getFirstErrorCode() against the literal 3030000 before it checks isMediaFailed, and maps a match to MpaasError.RENEGOTIATE_MEDIA_ERROR. I am replacing the literal with a RENEGOTIATE_MEDIA_ERROR constant from the api package, so the value has one definition, and I need to confirm it still equals 3030000. The order of the checks stays as it is, so an error that matches both still reports the renegotiation error, as the comment says. Tests should cover three things: a null-SDP notification of a non-telephony type calls onSdpOfferRequested without throwing; a telephony notification still passes the same offer request and forceIceRestart flag; and an error with the renegotiation code that is also media-failed still yields RENEGOTIATE_MEDIA_ERROR.